The event receiver in the activity adapter subscribes to Coral SDK callbacks using bare integers: 1, 2, 4, 5, 6, 7, 8, 13, 15, 16 and 18. Nobody reading the code can tell which SDK event each number means without opening the SDK. A mistyped number would also silently wire a handler to the wrong callback. The SDK already publishes named keys for these events. Each subscription should refer to its event by that name, so the mapping can be read and checked at a glance. Runtime behaviour must stay exactly the same.

Today the anonymous SDKEventReceiver in ActivityAdapter declares eleven handlers. Each carries a @Subscribe annotation with a literal event number. Init success and failure are 1 and 2. Login success and failure are 4 and 5. Pay success, failure and cancel are 6, 7 and 8. Logout is 13, exit success and cancel are 15 and 16, and the unknown pay state is 18. The handlers forward to SdkAdapter, UserAdapter or PayAdapter. Some only log, like the exit-cancel handler. Nothing in the file says what a given number stands for. The handler name next to it is the only hint, and that hint is a guess, not a guarantee.

The problem is readability and fragility, not a runtime fault. The package com.garrorel.coralsdk.event already contains Subscribe and SDKEventReceiver, and the SDK's event key class lives alongside them as SDKEventKey. It offers names such as ON_INIT_SUCC, ON_LOGIN_FAILED, ON_PAY_UNKNOWN and ON_EXIT_CANCELED. I want each annotation to use the matching SDKEventKey constant and to import that class. Then the handler and its event read together. If the SDK ever renumbers its events, recompiling picks up the new values.

I could define private static final int constants inside this adapter instead. That would name the numbers locally, but it duplicates the SDK's own table and can drift from it. The SDK's names are the source of truth, so I reference them directly. One constraint matters: annotation element values must be compile-time constants. That works only if SDKEventKey's fields are static final primitives initialised with constant expressions. I still need to confirm that in the SDK. If any field were computed at runtime, the annotation would not compile.

The main risk is mismatching a name to a number. The naming is not perfectly regular: success events use a SUCC suffix for init, login, logout and exit, but pay uses ON_PAY_SUCCESS and ON_PAY_FAILURE. I need to check each constant's value against the literal it replaces. ON_INIT_SUCC should be 1, ON_INIT_FAILED 2, ON_LOGIN_SUCC 4, ON_LOGIN_FAILED 5, ON_PAY_SUCCESS 6, ON_PAY_FAILURE 7 and ON_PAY_CANCEL 8. ON_LOGOUT_SUCC should be 13, ON_EXIT_SUCC 15, ON_EXIT_CANCELED 16 and ON_PAY_UNKNOWN 18. If any of these differ, the swap would quietly change which callback fires. That would break the promise that behaviour stays the same. The handler bodies stay untouched. That includes the null-to-"null" string appends, the birthTime parsing, the pay-unknown-as-failure mapping and the log-only exit cancel.

Nothing else in this file has to change beyond the new import. Other adapters in the project may also subscribe with raw numbers. They probably deserve the same treatment, but that needs a separate look rather than an assumption.

A test should pin down that every handler is still registered for the same integer event as before. One way is to reflect over the receiver's methods, read each @Subscribe value, and assert it equals the old literal. onInitSucceeded should read 1, onPayUnknown2 18, onExitCanceled2 16, and so on for all eleven. A simpler guard is to assert the SDKEventKey constants' values directly against those numbers. That catches any future SDK renumbering that would otherwise slip through unnoticed.